The sweep mode settings dialog is still built on the old dialog base class, while this part of the app's dialogs is moving to a different base. It needs to run on that same base so it keeps working: the 0.3 dimmed backdrop, its layout, view setup after inflation, and closing from both the close button and OK. Picking a mode must still report that mode's display name to the listener before the dialog closes.

Right now `SweepModeDialog` extends `common.dialog.BaseDialog` and hooks into it through `getDimAmount` (0.3f), `getLayoutId` (the sweep mode layout), and `onViewCreated(v)`, where it looks up the wheel view, title, close and OK buttons. It closes itself with `dismissDialog()`. The dialog is moving to `h.b.a.a_2` as its base, and that class exposes the same hooks under short names whose meaning is unclear from the names alone. By what each hook does here, `f()` is the dim amount, `j()` is the layout id, `a(View)` is the view-setup callback, and the no-argument `a()` is dismiss. I still need to check this mapping against `a_2` itself, because overriding the wrong one would compile and then quietly misbehave.

I keep every body as it is and change only the superclass, the import and the override and call names. I don't move the dialog's own logic. The lateinit fields `wheelView`, `closeButton` and `okButton` are still assigned inside the setup override, so the comment about reading them early still holds as long as `a_2` calls `a(View)` after inflating. That needs a look.

One edge case is the overload between `a(v: View)` and `a()`. Inside the click lambdas the implicit `it` is never passed, so `a()` resolves to the no-argument dismiss. The OK handler still indexes `list[adapter.selectedPosition]`, so that index has to be valid. Other callers that create this dialog or call `setListener` probably need no change, but how they show it should be checked against the new base. A test should open the dialog and check the dim amount and that the layout is inflated. It should also check that close dismisses, and that OK passes the selected mode's `modeName` to `onModeSelected` and then dismisses.